The BRIN05_DIP program in the BR package no longer builds against the reorganized module layer. It still imports and injects the old module classes (Bua3Module, TnuModule, FtpModule and Da8Module from Bua3.gen, plus KeyModule and MdvModule from XX.gen). It also reads the program status data through muModule.pdsData. Those names no longer match the module classes. The program needs to compile and run again against the current modules. Its behaviour must stay the same: the keys it builds from characters 9-10 of £pdsnp, and the £g53pd description it assembles from the £mdv output.

Right now BRIN05_DIP injects six modules by their old class names and reaches the program status structure as muModule.pdsData. In elbvar it builds keyPrefix from characters 9-10 of £pdsnp. In the £mdv set-up it overwrites £pdsnp with "BRIN05T", calls £uimdv, and joins the two trimmed descriptions into ftpModule.£g53d3.£g53pd. None of that logic is wrong. The break is only in the names. The module classes have been renamed and moved between packages, and the MU module now exposes the PDS data structure as £mu_£pds_1 rather than pdsData.

I'll retype the injected fields and keep their variable names: bua3Module, tnuModule, ftpModule, da8Module, keyModule and mdvModule. That way every use in the body keeps compiling unchanged, and the only body edits are the two £pdsnp references. I could also rename the fields to match the new classes, but that touches every call site for no behavioural gain. It would also make this program drift from the sibling programs, which keep the old field names too.

Mapping the classes needs care, because the sibling programs don't all agree. BRLEA_01 takes ua3DA8 from base.gen and NumberConversionModule for its tnuModule. ScheduleRrProgram and the C5 program use DateConverter and ua3TNU from Bua3.gen. For this program I plan to use BaseModule from base.gen, ua3TNU, ua3G53 and DateConverter from Bua3.gen, and KeyModule and MdvModule from inventory.gen. Before settling, I still need to confirm two things. Each chosen class must really declare the members this program touches, for example £g53d3.£g53pd on ua3G53 and £mdvpv on MdvModule. And the date and number-conversion choice must be the right one here, not just the one that compiles. PRT198 and MuModule keep their current imports.

The edge worth guarding is the £pdsnp round trip. The movel of "BRIN05T" and the qSubst(9, 2) read must hit the same field on the same injected MuModule instance. Otherwise the key prefix changes quietly while everything still compiles. The "dnm" code still produces a blank key, as the comment describes. A test should compile the program, then run the £mdv set-up and elbvar over a sample row. It should check that the prefix equals characters 9-10 of £pdsnp as set by the movel, and that £g53pd is the concatenation of the trimmed w$des1 and w$des2.